The view binding classes across the home, edit and main modules import `ViewBinding` and `ChildViewFinder` from ad-hoc packages, `binding` or `viewbinding`. One class, `FragmentTextStyleBinding`, even implements `ViewBindingRoot`. They should all use the standard AndroidX view binding API, so that bindings behave uniformly and work with code expecting `androidx.viewbinding.ViewBinding`.

Today `ActivityAvatarVideoPreviewBinding` imports `binding.ChildViewFinder` and `binding.ViewBinding`. Its bind routine calls `ChildViewFinder.findChildViewById` for `imgClose` (a `BLImageView`) and `viewPager` (a `ViewPager2`), and breaks out of the `missingId` block on null. The sibling bindings show the same pattern, split between a `binding` package and a `viewbinding` package. That split is probably why these classes don't fit the AndroidX `ViewBinding` interface that other code would expect.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'm not adding an adapter or keeping the local helpers alive. The AndroidX lookup is generic, so the typed assignments compile without casts. Where casts already exist, as in `FragmentDynamicSubtitleStyleBinding`, they are harmless. The ids, the null checks and the `missingId` control flow stay exactly as they are.

`FragmentTextStyleBinding` also needs its `implements` clause changed from `ViewBindingRoot` to `ViewBinding`. Whether the old helper packages still have users elsewhere needs a look before anything is deleted, and each module's build must depend on the AndroidX viewbinding artifact.

A test should check two things: binding a layout with all children present fills every field, and a missing child id still takes the missing-view failure path.